In the add-device list, a row's progress spinner can keep turning or show up again after the row moves out of the "adding" state into states like add, added or upgrade. Recycled rows can also inherit a spinning indicator from another item. Each non-progress state should show a still, hidden indicator, so the list never shows a stale loading animation.

AddDeviceHolder1 switches on the item's state to set up mTvAdd and mImProgress. In cases 0 through 3 it sets the button's background, text colour and label, then only sets mImProgress to View.GONE. Case 4 probably starts a rotation animation on mImProgress. Hiding a view does not stop an animation started on it. The animation stays attached, so when the same recycled holder is rebound, or the view is shown again, the old rotation is still running or resumes. That produces the stale spinner.

The smallest fix is to call mImProgress.clearAnimation() right before hiding it in each of the four non-progress cases. I considered clearing once before the switch, but case 4 may need the animation running, and restarting it on every bind could cause flicker. Still, I need to check how case 4 starts its animation and confirm it starts a fresh one each time. A test should bind a holder in state 4, rebind it to states 0, 1, 2 and 3, and check that mImProgress is hidden and getAnimation() is null. It should also cover going from a non-progress state back to 4.